When the adjust screen opens with custom colour turned off, the colour button still responds to touches and can open the colour picker. It should stay inert until custom colour is on, the same state the switches leave it in, so a fresh screen matches a toggled one.

In the setup code of ActivityAdjust, the isAdjustColor branch shows the switch as on, forces isKSColorFilter off and commits that. When isAdjustColor is false, nothing touches button_color, so it keeps its default clickability from the layout. The switch handlers probably set the button's clickability when custom colour is toggled, and the comment says the switches leave it disabled when off. A screen that opens with custom colour already off therefore starts out of step with that behaviour. The simplest fix is an else branch that makes button_color unclickable. I only disable here, because the on branch should leave the button enabled and the toggle path handles later changes.

The test for colour filter and custom colour exclusion should pin down that, on a fresh open with the switch off, R.id.button_color reports not clickable before any click.